The wallpaper preview screen is hard to follow and maintain. Its top bar is set up through one-letter calls whose meaning is unclear. The image list comes from a vague "ThisUtils.queryWallpapers" helper that says nothing about where the URLs come from. The loading-dialog call uses a name that doesn't match the rest of the shared activity base. I want the preview screen, and the other screens built the same way, to read in plain, descriptive terms. The title, back button, download toasts and image list must behave exactly as they do now.

Right now the preview activity builds its top bar with `q("壁纸预览")` and `o().setOnClickListener(...)`. From the names alone I can't tell that one sets the title and the other adds the left back button whose click calls `finish()`. The image list comes from `ThisUtils.queryWallpapers()`, and a null result leaves `imgList` empty. Both download callbacks end by calling `hideLoadingDialog()`, on success and on failure. The success path also shows the "下载成功" toast in one case and hands the path to the setter in the other. None of that logic is wrong. The problem is purely that the calls don't say what they do.

I'll switch the top bar to the readable `QMUITopBarLayout` methods `setTitle` and `addLeftBackImageButton`, keeping the same title string and the same `finish()` listener. The loading dialog call becomes `dismissLoadingDialog()`. That rename has to exist on the shared base (`BaseAdActivity`, probably via its parent) before anything compiles, so I still need to look there. The URL source moves from `ThisUtils` in the `utils` package to a `WallpaperCatalog` class in `util`, next to `DownloadCallback` and `ImageDownloader`. Its method `getSinaImageUrls()` names what the list actually is.

I considered keeping `ThisUtils` and only adding descriptive wrappers. That would leave two names for every query, and the vague one would keep getting used. A single renamed catalog is cleaner. The catch is that every caller must move at once. Headownctivity switches each of its flag cases to the matching `WallpaperCatalog` getter, and HeadActivity does the same for its categories. The comment in HeadActivity says flags 1 to 9 map to the same queries in both screens, so I have to keep those pairings identical or the tapped index will open a different image. Those screens also rename `initAd` to `showAdThenWait`. FeedbackActivity and AboutUsActivity need the same top-bar rename. Further callers probably exist and need a look.

On edge cases, the null guard around `getSinaImageUrls()` stays, so an empty catalog still gives an empty adapter rather than a crash. The `currPosition` read from the "position" extra is unchanged, and so is the scroll to it. Both download outcomes must still dismiss the dialog, including the failure path, or the spinner would hang. The `f.a.a.a.a(...)` call on the set-wallpaper path has an unclear meaning. I'm leaving it as it is rather than guessing at its purpose.

A test should pin down several things:
- The top bar shows "壁纸预览", and tapping the back button finishes the activity.
- The preview list holds the same URLs, in the same order, as before the rename.
- A null catalog result yields an empty list.
- The loading dialog is dismissed after both successful and failed downloads, and the success toast still appears.
- For each flag, HeadActivity and Headownctivity resolve to the same catalog getter.